The restart lambdas in the winners module convert their captured changed flags with a project-local helper on StackTraceDeduper. Other screens use their own copies of the same helper. They should all rely on the Compose runtime's own flag adjustment, so that recomposition follows the library's rules instead of duplicated, unclear helpers.

ScaffoldWrapper's invoke ignores the composer's changed argument. It takes its captured changed value, sets the lowest bit, and passes it through StackTraceDeduper.spreadBits before re-invoking WinnerPrizeViewsKt.LabeledColumn along with the captured changedMask. That helper looks like a private copy of the Compose runtime's updateChangedFlags, and copies of it show up as ComposeUtils.spreadBits and mj_2.d in other packages. The runtime function is the one the compiler's own restart code calls, so using it directly removes the duplication and keeps the bit layout in line with the runtime.

I'm swapping in updateChangedFlags here and in the sibling restart lambdas. The "or 1" stays, and changedMask is still passed untouched. After that the StackTraceDeduper import is unused and should go. Whether the helper class itself still has callers needs a look before it is deleted. A test should check that recomposing LabeledColumn gets the same changed value as updateChangedFlags would give for the captured flags with bit 0 set.